ExitPayDialog and the other SDK dialogs and activities still cast the result of every findViewById call by hand. Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with view wiring and behaviour unchanged.

In ExitPayDialog.onCreateView I inflate turing_sdk_dialog_exit_pay and look up tr_title, tr_cancel and tr_continue. Each result is cast explicitly, to BaseTitleView for the title and to Button for the two buttons. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime checks, because the cast is still inserted implicitly at the assignment. A wrong id or a type mismatch in the layout fails in the same way as before. I'll keep the fields typed as they are and change nothing else.

I'm doing the same pass across ComeBackDialog, ChangePwdDialog, WebDialog, NoticeDialog, PayDialog and TRFloatWindowActivity. In NoticeDialog I'll also remove the redundant float casts before the multiplications by float constants; int times float already yields float. This is a compile-level cleanup, so the check is that everything builds and each dialog still inflates with its views bound.